The screen for managing which students are on a fee can fail in three ways. Opening it without a preselected student list crashes, because that selection is later walked through with no null check. Switching between the All, Batch and Not-in-batch chips can leave leftover or duplicated rows in the list. If the student request fails, the loading skeleton stays up forever with no message. The screen should open fine with an empty selection, each chip should show exactly its own students, and a network failure should end loading with the empty state and a notice.

Right now `addstudentIdData` is set to null when the intent has no "data" extra. The field's own comment says the fetch loop and the sync both iterate it without a null check, so any launch without that extra crashes. The fix is to fall back to a new empty `ArrayList<StudentIdData>`. The field initializer already does this, but the ternary in `onCreate` overwrites it with null. Adding null checks at every loop is the other option. I don't take it, because an empty list already means "nothing selected", and one default keeps every caller correct. I'll update the field comment to say the list is empty rather than null.

In the chip listener, each case clears `filterArrayList` first and then calls `searchView.setQuery("", true)`. Because that query is submitted, it probably fires the search view's query listener synchronously, and that listener probably writes into `filterArrayList` (I still need to check it). Whatever it adds then sits under the rows the chip case adds next, which gives stale or duplicated entries. Resetting the query first and clearing the list second means the chip logic always starts from empty. The rest of each case stays the same, including the `classList.size() > 0` guard. That guard is what skips `notifyDataSetChanged` while `classesTeacherAdapter` is still null before the fetch returns.

The `onFailure` callback of the enroll-students call is empty, so `skeletonScreen` never hides. I'll hide it, call `setNoData(filterArrayList)` so the empty-state view matches the list, and show `Util.showNoInternetToast()`. I should confirm that `skeletonScreen` has always been set up by the time this callback can run.

Tests should cover these cases. Launching without "data" must not throw, and syncing should send an empty selection. Switching chips repeatedly, including with a search term typed, should give each chip's list with no duplicates. A failed request should hide the skeleton, show the no-data state, and show the toast once.